PopupActionHandler is harder to read than it needs to be. The constructor parameter is named `i` instead of saying what it is, and invoke copies the kind and Unit.INSTANCE into throwaway locals before switching. The cleanup should make the handler read plainly, with every case behaving exactly as it does now.

Right now the constructor takes `popup` and an unnamed `int i` and stores it in `kind`. invoke copies `this.kind` into `k`, caches `Unit.INSTANCE` in `done`, and switches on `k`. Case 0 passes the parent coordinates to `host.updateParentCoords`. Case 1 stores the content size and then calls `updatePosition`. The default case casts the argument to Function0 and posts it. Every branch returns `done`. None of these locals adds meaning. I'll rename the parameter to `kind` so it matches the field, switch directly on `this.kind`, and return `Unit.INSTANCE` from each branch. I'm keeping `host` because every branch uses it.

Nothing else changes. The argument casts, the order of size update before position update, and the posting in the default branch all stay as they are. Since `Unit.INSTANCE` is the same singleton either way, callers see no difference. This goes with similar tidying elsewhere, such as renaming the parameter in ClassHandlerPair. A test should check that each kind still calls the same host methods in the same order and returns Unit.INSTANCE.